The checked-change listeners for the coverage and store-hours screens have parameter names like paramRSMMinimumCoverageDetailsTab$$ViewBinder and paramBoolean. These say nothing about their role and make the code hard to read. They should be renamed to meaningful names across all these listeners, with no change in behaviour.

MinimumCoverageToggleListener's constructor takes a view binder and a tab under long parameter names that only echo their types. It stores them in the binder and tab fields. Its onCheckedChanged takes paramCompoundButton and paramBoolean, and it only calls tab.onCoverByToggled(). The fields already have clear names, so the fix is to give the parameters the same names: binder and tab.

For onCheckedChanged I'll use buttonView and isChecked, the usual names for CompoundButton listener arguments. The sibling listeners that pass the button through finder.castParam then read naturally. Those listeners (coverage radio, duration type, store-hours time selection) get the same renaming so the whole set stays consistent.

None of this changes the body logic, the fields, the signatures or the types. So existing tests are enough, plus a check that the build compiles and toggling the cover-by switch still calls onCoverByToggled.